The add-friend request list opens scrolled to its last row, but that row holds the oldest request, because the list is sorted newest first. Users have to scroll back up to find new requests. On refresh, the newest request should be the one in view.

Right now notifyData sorts getDataList() with a comparator that passes o2 before o1 to Long.compare on the timestamps from ImDateUtil.DateToTimestamp(getAddDate()). That gives descending order, newest at index 0. It then calls notifyDataSetChanged, and the doc comment says the override of that method scrolls to the last row. So the scroll lands on the oldest entry. Those two behaviours work against each other.

I could change the scroll target to the first row instead. But that lives in the override, and other callers may rely on it scrolling to the end, so I'll leave it alone. Swapping the comparator arguments to o1, o2 gives ascending order, so the last row is the newest. I'll update the doc comment and the inline example so they say 100 comes before 200. Entries with the same timestamp keep their relative order, since Collections.sort is stable. A test should check that timestamps 200 and 100 come out as 100, then 200.